The two score requests hold the server's "message" reply in fields with numbered names, message4 in ScoreUpdateRequest and message3 in BalanceRequest. These names say nothing about their content and differ between two classes that do the same job. Callers cannot tell what the value is or use it the same way in both. One clear, shared name is wanted for this value, so the presenters read plainly.

ScoreUpdateRequest parses the cmd 11106 response. It puts jsonObject.optString("message") into message4 through setMessage4. BalanceRequest does the same with message3, and there the fallback is msg. The numbers carry no meaning. Both fields hold the server's reply text, which the presenters prefer over the general getMessage() when it is non-empty. I could keep the numbered names and just add comments. I would rather give both classes the same descriptive name, replyMessage, with setReplyMessage and getReplyMessage, because the two classes share the same role.

This is a pure rename, and parsing stays the same. optString, optLong and getInt are called in the same order, and setSuccess(true) comes last. The callers have to move together. OrderPresenter reads getMessage4 in the success path and in the empty-check toast fallback. ScorePresenter reads getMessage3, and its comments mention the old names. The fields are public, so any direct access elsewhere probably needs a look too. A test should confirm that the "message" value still reaches replyMessage, and that an empty value still falls back to getMessage().